The generated GraphQL mutation classes have names like OptionalWrapperMutation and StatusMutation that do not say what they do. Register and revoke notification calls should use mutation names that describe their purpose, so call sites are readable and easier to maintain.

Right now NotificationService builds an OptionalWrapperMutation from gameId and deviceId, sends it through repository.sendMutation, asserts no errors via dataAssertNoErrors, and hands the SingleObject result to handleResponse. StatusChecker does the same kind of thing with a StatusMutation built from gameId alone. Neither name tells a reader that the first registers for notifications and the second revokes them. The fix is to rename the mutation classes to RegisterNotificationsMutation and RevokeNotificationsMutation. I am not adding wrappers or aliases, because they would keep the unclear names alive.

The constructor arguments stay as they are. Register still takes gameId and deviceId, revoke still takes gameId, and the dispatcher, coroutine launch and response handling do not change. Because the classes are probably generated from operation definitions, the GraphQL operation names and the generated sources have to change together. Any other callers of the old names also need a look. A test should check that each service sends the renamed mutation with the same variables, and that the responses still reach handleResponse unchanged.